In the zoomable gallery image view, a few local variables have misleading names. The double-tap zoom handler's locals carry the "m" prefix normally kept for fields, so they read like class state. The drag threshold is called a "degree" even though it is compared against a distance in pixels. The names should match what the values are, with no change in behaviour.

In the double-tap handling, `mMidScale` and `mMaxScale` are plain locals, set to 2 and 4. When `minScale` exceeds 1 they are multiplied by `minScale`, and then they are compared with `getScale()` to choose `targetScale`. The `m` prefix makes a reader look for fields that do not exist. I plan to rename them `midScale` and `maxScale`. Nothing else changes: the comparisons, the scaling when `minScale > 1`, and the fallback to `minScale` once the current scale reaches the top level all stay as they are. In `exceedsDragThreshold`, `dragThresholdDegree` is compared against a Euclidean distance built from `deltaX` and `deltaY`, so "degree" is simply wrong. I will call it `dragThreshold`.

All of these are method-local, so nothing outside their methods refers to them and no other code needs to change. I am not touching the threshold value itself. It stays 0 with `>=`, which means every move counts as a drag, and the existing comment says so. A test would check that the behaviour is unchanged. With `minScale` of 1, double-taps should step the scale through 2, then 4, then back to `minScale`. With `minScale` of 1.5 they should step through 3 and 6. A zero-length move should still count as a drag.